Several Robolectric UI tests (inventory, vendors, adventure stages, workers, webhook announcement) each set up the chosen character with the same block of code. Each one sets a document id, builds the list of unlocked tabs, assigns the global game character, and writes the account and character ids into preferences. This copy-pasted setup is noisy and easy to get wrong when the saver's expectations change. The tests should share one helper that mirrors what picking a character from the character list does. Each test should only name the tabs it needs unlocked.

Right now, the player() helper in InventoryTest builds a level-6 warrior and fills inventory slots. It then repeats the steps the character list would perform: setDocumentId("character-1"), an ArrayList with ADVENTURE_TAB_ID and INVENTORY_TAB_ID passed to setMenusUnlocked, GameState.character = player, and two PreferenceStore writes for "acc_id_key" and "character_id_key". VendorTest, AdventureStagesTest, WorkersTest and WebhookAnnouncementTest have the same block, and only the tab list differs. That duplication is why each file imports ArrayList, RuntimeEnvironment and PreferenceStore.

I'll put this in the existing testutil.Play class as a static pick(Player, String... tabs), since Play already holds shared "what a player does" helpers and every one of these tests imports it. A JUnit rule or base class would also work, but these helpers are static and called mid-method, so a plain static fits better. Only the tab list varies, so a varargs parameter covers every caller. I'll skip setMenusUnlocked when no tabs are given, so a caller can leave the player's existing unlocked menus alone. I'll wrap the list in a new ArrayList rather than pass Arrays.asList directly, because the player's list probably gets appended to when tabs unlock later.

In this file, the call goes after the inventory slots are filled. It has to come before the activity is built, because MainActivity probably reads GameState.character and the stored ids at startup. Afterwards the now-unused imports go. No new test is needed. The existing tests should pass unchanged, and that confirms the helper reproduces the old setup exactly.